The app-op listener keeps its timing state in a class called T10, with fields named a, b, c and d. Nobody can tell what each value means without tracing every use. The class and its fields need descriptive names so the timing logic can be read and reviewed, and its behaviour must not change.

When an op becomes active, AppOpListener.onOpActiveChanged stores the current time in field a and sets d to true. When the op becomes inactive, it checks field b. If b is positive and the current time is not before it, it writes now minus b into c. Either way it clears d. So a is the time the op became active, b is a reference start time, c is the last measured duration and d is the active flag. I am giving the class and its four fields names that match those roles. The listener's constructor and the state field will use the new type.

This is a pure rename, so every condition stays exactly as it is. That includes the fact that the duration is measured from b and not from a. That choice is unclear to me and deserves a separate look; it should not be quietly changed inside a rename. Other code that reads or writes these fields probably needs the same update, and I still need to check for it. A test should pin down four things. Activation records a timestamp and sets the flag. Deactivation clears the flag. The duration is written only when the start is above zero and not later than now. Otherwise the duration keeps its previous value.